The card selection screen no longer compiles against the updated fragment base and error-listener contracts. The back-press handler must now report whether the press was consumed, and fragments must handle the get-code callback. The screen should build again and behave as before.

Right now CardSelectFragment overrides onBackPressed with no return value and does not implement onGetCode. It calls errorListener?.setSubmitEnabled with the named arguments isEnabled and headerText. It also reads cardAdapter.items[it] as if items were non-null. The shared contracts appear to have moved on: onBackPressed now returns Boolean, onGetCode is required, setSubmitEnabled takes showDrawerToggle and title, and items is probably nullable now. Sibling fragments like FullCardFragment and SeldeNexFragment are being adjusted the same way.

I'll return false from onBackPressed so the default back handling still runs, matching the empty body today. I'll add an empty onGetCode, rename the named arguments while keeping the values (false, the card-select title), and assert items with !!. A safe call could silently send a null number to the router, so I won't use one. The !! will crash if items is null at submit, which is worth confirming can't happen. A test should check that submit sends the selected card's number under resultKey and then exits, and that back presses aren't consumed.